When a city is picked on the search screen and that screen returns, the city selector shows the chosen name but passes back the city that was set before the search. The caller should receive the city actually chosen in search, matching what the label displays.

In onActivityResult, a result code of 20 comes from the search screen started with request code 10. The code reads the "aaa" extra and puts it into textSelector. The result it builds, however, is still based on city_name, and that field is never updated here. So it keeps the value from before the search, for example the "全国" default or an earlier pick. The label and the returned data therefore disagree.

My fix is to assign the "aaa" string to city_name first and then show that same variable in textSelector. This way the display and the rest of the result-building code use one value, with no separate local to keep in sync. The code lookup happens by display name, so it can still return null for a name missing from the city array. That behaviour stays the same. A test should search for a known city and check that both the label and the returned name and code match the selection, not the previous value.